When a login request fails because of a network error, the user gets the failure reported inconsistently. Some login paths show a toast and call the fail callback, one calls it without a null check, and device login handles none of it. Every login path should report failure the same way, exactly once.

Right now each login request's onError does its own thing. One calls loginSuccessCallBack.onLoginFail() without checking for null. Another shows the "网络异常,登录失败" toast and then calls onLoginFail behind a null check. The device login path uses a plain Task<Result>, so its onError has no login-specific handling at all. The handling is duplicated, and it drifts from path to path.

I want all of these requests to go through a shared LoginTask base whose onError does the toast and fail callback in one place. The overriding onError methods then keep only super.onError(). If I kept the per-call bodies as well, the user would get the callback, and probably the toast, twice. The device login post should switch from Task<Result> to LoginTask. I still need to check that LoginTask's onError really does the toast and the null-checked onLoginFail. A test should confirm that a network error on each login path calls onLoginFail exactly once and does not crash when the callback is null.